Document printers pass the font size for the company header and footer as bare numbers: 2 on the full-width layouts and 3 on the narrow receipt layouts. Nobody can tell which character density is meant. Each call should state the density it intends by name, with the printed output unchanged.

Every document print class here calls createCompanyPageHeader and createCompanyPrintFooter with a literal second argument. In this trade document printer it is 2. The 59- and 80-wide "sign" variants pass 3. These numbers are probably indexes into the character-per-inch settings that PrintElement already defines. Reading the calls, I can't tell whether 2 means condensed or normal. It also invites someone to pass an arbitrary int. I'll replace them with PrintElement.CPI17 for the full-page printers and PrintElement.CPI20 for the narrow ones. I still need to confirm that those constants really equal 2 and 3, so that rendering does not change.

I'm choosing named constants over widening the method signatures or adding an enum. That keeps the change mechanical and limits it to call sites. The same substitution has to go into every PrintBase subclass that calls these helpers, including ones I haven't opened yet. A test should pin down that the generated header and footer for each printer match the current output byte for byte.